The color tokens on WayPointColors are named in lowerCamelCase (primary, accent, editorBlue, lightCard, darkPanel). Those names don't follow the naming convention we want for these color constants, and they don't read like the rest of the design tokens. Please rename the members to PascalCase (Primary, Accent, EditorBlue, LightCard, DarkPanel and the others) and update every screen that uses them: consent, welcome, onboarding, widgets, sharing and dialogs. No screen should look any different afterwards. This is a rename only, so colors and alpha values must stay the same.

Right now every call site reads colors such as WayPointColors.primary, WayPointColors.accent, WayPointColors.editorBlue, WayPointColors.lightCard and WayPointColors.darkPanel. In this consent screen that covers several places: the accept button's background and border, the accent in ConsentItem, the Accent-tinted badge background and border at alpha 0.2 and 0.4, the link color in TermsDescription, and the light-palette tint in StatsBarIcon. I'm renaming the members in the WayPointColors definition to Primary, Accent, EditorBlue, LightCard and DarkPanel, and then updating each reference to match.

I'm changing the names outright, with no deprecated lowercase aliases kept alongside. Aliases would leave two names for the same color, which defeats the point of the cleanup. A hard rename also means the compiler flags every reference I miss. The usages are spread across many composables: ConsentPage, SizePill, WidgetSectionRow, SharingLinkCard, LanguageBetaDialog, SonarPlaceholder, ActionRow, LanguageOnboardingPage and WelcomePage, plus probably others. I'll rely on a full build to confirm I've caught them all, not on text search. The rename must not touch anything else, whether that's the copy() alpha values, the hard-coded literals such as Color(0xFF93B4FF), or the isLight branches.

One edge case to watch: ActionRow's when branches already have TintStyle.Primary as a case name, right next to WayPointColors.Primary. Both are qualified, so there's no ambiguity, but I'll read that block carefully. There's no behavior to test here. The checks that matter are a clean compile and, if screenshot tests exist for these screens, unchanged output in both the light and dark palettes.